The mobile number check that the registration screens rely on needs pinning down. Current 199 numbers should be accepted. Strings with a stray character in the second position, such as a pipe, and numbers starting 12 should be rejected. A wrong answer either blocks real users or lets bad input through.

I still need to look at the pattern behind ValueUtils.isPhoneRight. Rejecting "1|912345678" is the kind of case that catches a character class written with pipes inside brackets, which quietly accepts the pipe itself. A list of second digits that was never extended would also probably miss 19x. I would rather fix the rule where it lives than add checks in each screen. Every form that asks for a phone goes through this one method.

The test belongs in CommonRulesTest next to the ID number and credit code rules, as mobileNumberRule. I will also add mobile numbers to the class comment. It should pin down both sides. 13912345678 and 19912345678 must pass. 1|912345678 must fail, and so must 12912345678, since 12 is not a mobile prefix. The pipe case needs to stay even if the pattern looks correct now, so the mistake cannot come back.